Tile settings let the user pick only an action. The user should also be able to set each tile's label and icon, or disable the tile, from the same dialog. Today the background step that saves the choice writes the tile's label and icon to a different store than the one they are later loaded from. It also records a task status instead of the tile's action. As a result, the settings summary and the tile itself do not reflect what the user picked. After OK, the stored action, label and icon should match the choice, and the tile should update at once.

TileRemoveTask runs after the tile dialog closes. For index 16 it removes the tile's stored info; for any other index it updates the TileInfo JSON, deleting a temporary icon file along the way. Both writes go through DbUtils2.getDatabase. Then it calls DownloadHelper.updateService and ends with DbUtils2.getTaskDb(...).updateStatus(taskId, i, true). The dialog reads the current action with DbUtils2.getInstance(...).getTileAction, and loadTileInfo now reads the JSON from the tiles preferences through DownloadDatabase.getTile. So the task's writes have to land in those same places. I move removeTile and updateTile to getTaskDb, which is probably the handle backed by that DownloadDatabase; I still need to confirm that. I replace the status update with DbUtils2.getInstance(...).setTileAction(taskId, i), where taskId is the tile number. That way getTileAction and the preference summary see the new action.

The try block swallows every Throwable, so even if the JSON write fails, the service is still enabled or disabled (disabled for 16) and the action is still stored. I keep that order and note it in the comment. I also rewrite the class comment to describe what the task does now. Because the save runs in the background, the settings test has to wait for the primary tile summary to change before asserting it. After that it should check that the chosen action runs on the tile.